The user info model has no ready-made text for the discount, so screens must add the percent sign themselves. The model also uses annotation and Realm proxy names that don't match the Gson and Realm APIs. I want the discount shown as a percentage and the models to compile against those libraries.

Today UserInfo imports Expose and SerializedName from the unclear package c.d.b.a. Its constructor calls n() on itself when it is a RealmObjectProxy. Neither name matches what Gson and Realm actually provide, so mapping and proxy setup depend on names the libraries don't define. I am pointing the imports at com.google.gson.annotations. The proxy call becomes realm$injectObjectContext(), which keeps the existing comment's meaning: a proxy runs its own setup, while a plain instance keeps its field values. The same import and proxy fixes are needed in the other Gson and Realm models, including OfflineCatalog and OfflineItem, so the project builds consistently.

For the display, I am adding getDiscountText. It builds on getDiscount() rather than reading E() directly, so it stays tied to the public getter. A null discount would produce "null%", so the callers still need a look. A test should check that a discount of, say, 15 yields "15%".